The thread screen decides whether a conversation is a one-to-one chat or a group chat by comparing `mChatType` against bare numbers, 0 and 1. The adapter that renders messages does the same. These magic numbers hide what they mean and can drift from the message database's own definitions of chat type. Chat-type checks should use the named chat-type values. Behaviour must stay exactly the same.

Right now `onChanged` for the participant list sets `mChatType` to 0 when there are zero or one participants and to 1 otherwise. Later, the top-menu setup and the input-layout toggle test `mChatType == 1` to show the group view or the call-participants button. `ThreadListAdapter` reads the static `ThreadActivity.mChatType` and its own `chatType` with the same literal 1. It uses that to pick group resend over resend-or-delete, and to poll by write id rather than message id. Nothing ties these literals to the meaning stored with messages. I will use `MessageDb.MESSAGE_CHAT_TYPE_NORMAL` and `MESSAGE_CHAT_TYPE_GROUP` instead of a new enum or a local constant, so the activity, the adapter and the database share one definition.

The refactor only holds if those constants really equal 0 and 1. I need to confirm that in `MessageDb` first. Otherwise the ≤1 mapping, and any stored values already compared elsewhere, would change meaning. I should also search for other comparisons of `mChatType` or `chatType` against literals so none are missed. The comment in the adapter still says "mChatType 1" and probably deserves updating. A test should pin down that one participant yields the normal type, that two or more yield the group type, and that the group type still shows the call-participants button and the group resend path.